The splash-screen tests only check the first launch, which goes through the guide pages to the login screen. Nothing checks what happens on later starts: a returning user with no saved session should land on login, and one with a saved session should go straight to the main screen with their user info restored. These routing paths need test coverage.

The existing test in StartTest drives the first-run path: it walks the ViewPager guide, takes the next started intent, checks that it targets LoginActivity, and builds that activity. Later starts go a different way. Once ISFIRST is set to "no", the splash's timer decides where to go, and per its comment that timer runs off the main thread, a second after the handler. So idling the main looper is not enough on its own. I give the handler 600 ms with idleFor, then use idleUntil to poll until the shadow application reports a started activity, and only then take the intent with nextStarted. I wrap this in a helper, afterSplash, so the two scenarios share it.

The test runs both cases in order. First there is no session, so it should go to LoginActivity. Then saveSession from AppTestCase stores a session. I clear Constant.userInfoBean first so the check proves the splash actually reloads it, then expect MainActivity and an employee id of "3001", which matches the seeded employee the login test uses. nextStarted probably consumes the intent, so the second run shouldn't see a stale one, but that is worth confirming. The imports for Constant, MainActivity and RuntimeEnvironment come with this.